The add-device picker should finish by opening the chosen device's setup screen. Its Kotlin calls into the new-device setup screen's intent factory should compile as written, naming the calling screen as `activity`. Any context must still be accepted, and the same extras must still be delivered.

Today `createIntent(context: Context, onboardingType: Int, capabilitiesInput: CapabilitiesInput)` builds an Intent for `ISSNewDeviceSetupActivity` and puts `ONBOARDINGTYPE` and `EXTRA_CAPABILITIES_INPUT` into it. The new device picker probably passes named arguments, with the first one named `activity`. Kotlin rejects that against a parameter called `context`. I could change the call site instead. But naming the parameter for the role the caller plays reads better at the picker's call, so I rename it to `activity`. I keep the type as `Context`, so an application context, as the tests use, still works. The Intent body stays the same.

The method is `@JvmStatic`, and parameter names do not reach Java callers, so those are unaffected. Any Kotlin caller that passes `context =` by name would break, so I still need to search for such calls. A picker test should pick a device and check that the started intent targets `ISSNewDeviceSetupActivity` and carries both extras.